Permission request codes are written as bare numbers (345, 123, 567) in many activities. Nobody can tell what a given number means, or whether two screens really use the same one. Callers should refer to each code by a meaningful shared name, and behaviour should not change.

In this activity, both the title-cover and content-cover click handlers call manager.Check with the literal 345 before opening ImageSelector. Elsewhere the same pattern repeats: 345 for picking pictures, 123 for the camera and 567 for placing a phone call. These numbers probably have to match whatever CheckPermissionManager switches on when it requests permissions or handles results. That still needs a look, because a typo in any activity would silently send the request down the wrong path.

I'll reference named constants on CheckPermissionManager. In this file that is the read-picture code, and some other screens use the camera and call-phone codes. Named constants are better than a per-activity private constant because the manager is the one place that owns the meaning. The values must stay the same so result handling doesn't change. Every other caller passing raw codes needs the same treatment. A test should confirm that each named code still equals its old number and that the picker still opens when Check returns true.